The callback classes under app.network.callbacks do not compile. EffectivePermissionCallback imports ResultCallback from the wrong place and takes the app's own Response model where Retrofit's is expected, so onResponse overrides nothing. Its handler type, EffectivePermissionResponseModel, does not resolve, and the request accessors do not match the HTTP client's API. The module needs to build again, with the handler receiving the mapped EffectivePermission.

Today EffectivePermissionCallback implements Retrofit's Callback<EffectivePermissionResponse>, but its onResponse takes com.ralletec.mobile.contentlive.data.model.Response. That signature cannot override Retrofit's method, which expects retrofit2.Response. ResultCallback is imported as app.remote.api.ResultCallback, but it is nested inside Callbacks. The generic argument EffectivePermissionResponseModel does not resolve to anything. The class comment says the handler gets the model built by Mapper.Factory, so the argument should be EffectivePermission from the data.model package. The debug lines use property-style access (request.url, request.headers). Several other callbacks in this package use the same property form, and the method form (request().url(), request().headers()) probably matches the OkHttp version on the classpath.

I will fix the imports to Callbacks.ResultCallback and retrofit2.Response, type the handler as ResultCallback<EffectivePermission>, and switch to the method-call accessors. I am not renaming the app's own Response model; importing Retrofit's class is enough. The same problems exist in the sibling callbacks (Facets, GenericResponse, Metadata, Comments, ApprovalHistory, ReviewRequestId, InboxDetails), so they need matching fixes. Any call site that constructs EffectivePermissionCallback with a handler of the old type also needs a look. The body is still serialized before the status check, so an error reply still yields "null" in that debug string. A test should check that onResponse is a real override, and that a successful reply delivers an EffectivePermission to onSuccess while a failure reaches onFailure.